The shared four-element short array that GameEngine gives back as the bounds for frame 0 has a name, sharedShorts, that says nothing about its meaning. Readers of SpriteSheet's getFrameRect and getSequenceRect cannot tell it stands for an empty rectangle. It should be given a name that says what it is, so the code reads clearly.

Right now getFrameRect returns GameEngine.sharedShorts when the frame is 0. For a nonzero frame it drops the sign and turns the number into an index, then returns either frameBounds[frame] or frameSize. getSequenceRect starts with rect set to that same array. The array is a static final short[4] on GameEngine that is never filled here, so in practice it is the "no frame" rectangle. The name sharedShorts only tells you its type. I am renaming it emptyRect in GameEngine and updating the comment and the two references in SpriteSheet.

Nothing else moves. The array stays the same object with the same length, and the sign handling and the null checks on frameBounds are untouched. Every other reference to sharedShorts in the project still needs a search, or the build breaks. That fits alongside the other naming fixes under way, such as tileLeft becoming pixelLeft. A test should check that getFrameRect(0) returns the very GameEngine.emptyRect instance, and that getFrameRect(3) and getFrameRect(-3) give the same result.